The form field classes depend on assorted helpers for their callbacks and for getting an application context, and these differ from field to field. TextField should get its context from the shared app.api.errors helper and take a plain Kotlin function as its change listener. This keeps the form fields consistent and reduces their dependencies.

Today TextField declares onChange as a CallbackHandler from app.flow.dispatch. Its validate() pulls resources through MelveDor.applicationContext(), so the form layer depends on the dispatch package and on the application class. The sibling fields are moving to the same pattern. CheckboxFormField and DatePickerFormField take ((String) -> Unit)? for onInvalid and import appContext from SpannableUtils. MultiLineTextField's validationListener becomes ((String) -> Any?)?. I'll give TextField's onChange the same ((String) -> Any?)? type as MultiLineTextField. That way any caller that currently passes a lambda returning a value still compiles. I'll switch the with(...) block in validate() to SpannableUtils.appContext() and drop the two old imports.

Callers that assign a CallbackHandler instance to onChange probably need updating, so I still need to check the call sites. The body inside with() uses context members such as getString. It should behave the same as long as SpannableUtils.appContext() returns a usable Context. I still need to check whether it can return null or throw before the application is set up. A test should pin down the trimmed-length checks against minLength and maxLength, the isValid() result after validate(), and that onChange receives the expected message string.